When I confirm I've seen an accepted order and the service's first fetch of that order fails, nothing happens afterwards. The order never gets marked as viewed (status 2). A failed fetch should be retried just like a failed update, so that the confirmation eventually goes through.

Today confirmarVisualizacao fetches the full order, sets its status to 2 and posts the update. Its doc comment says that a failed update waits 3 s and restarts from the fetch. The fetch request has no error handler, though, so if the fetch itself fails the chain just stops. I'll add an onError on the fetch's HttpRequestTask that sleeps 3000 ms and calls confirmarVisualizacao(pedido) again. That mirrors the existing update-retry path instead of adding a separate retry counter, which keeps both failure points behaving the same. The doc comment should be updated to say that a failed fetch or update both restart from the fetch.

One edge case is that the loop is unbounded, as it already is for the update path. The test should delete the order 198 file, call confirmarVisualizacao, wait, and then restore the file with status 1. It should then check that the screen eventually shows "Pedido nº 198 aceito!" and that the stored status is 2.